The lifecycle listener callbacks are named after the wrong moments: work that inflates and binds views runs in a hook called onResume, and other hooks are mislabelled in the same way. The callbacks should be named for what they actually do, so listeners put work in the right place.

The Chinese disclaimer handler overrides onResume to find the disclaimer views. It sets their text from the build flag (useChinaHosts) and makes them VISIBLE only when getCountry2() is exactly "CN", GONE otherwise. This is view-binding work that runs right after the screen's view holder re-inflates the layout. The callback is therefore misnamed. Across the hierarchy the names are being shifted to match their real roles, with a separate view-loading hook. In the settings screen the old resume-then-pause pair probably becomes view-loading-then-resume. So this handler has to follow its work into the view-loading hook. If it kept overriding onResume, it would run in a different slot, possibly without freshly inflated views.

The body stays the same. Only the overridden method changes, and the comment is updated so "every resume" reads "every onLoadViews". I still need to check that EmptyLifecycleListener declares the new hook and that the registry still delivers it to ActivityViews before other listeners. A test should fire the view-loading callback and check two things. The text must follow useChinaHosts. Visibility must be VISIBLE for "CN" and GONE for anything else, such as "cn".